When several trackers have campaign auto-logging enabled, only the first one gets a screen view with campaign data. The dispatch stops there, so the remaining trackers get nothing and campaign attribution is lost for them. Every campaign-enabled tracker should receive its own campaign screen view.

The dispatch loop walks the tracker entries and sets each tracker's serviceName from screenNameBody. When the entry's AutoLogging has campaign set and uri is non-null, it builds the campaign parameters, calls sendScreenView, and then returns from the whole method. The existing comment admits this: only the first campaign-enabled tracker gets campaign data, later trackers are skipped, and lastScreenName is left unchanged. That early return is the cause. Trackers later in the map never get a call, including those without campaign that would have taken the non-campaign path.

The fix is to continue to the next entry instead of returning. The campaign tracker still skips the non-campaign branch below, so it does not get a second screen view. I also rewrite the comment to match. Whatever follows the loop, probably the lastScreenName update, now runs after campaign dispatches too. I still need to check that this is right. A test should register two campaign trackers and one plain tracker, pass a non-null uri, and assert that each gets exactly one screen view, with campaign data only on the campaign trackers.